The error-message switch in WrappedDelegate looks up each SDK error string by a raw integer, such as 2131755084, not by a named string resource. Nobody reading it can tell which message a code shows. If resources are reordered or added, the ids can shift, and the wrong text or a missing-resource crash would follow silently. The same problem sits in other places in the app, such as the automated report toast and the view lookups in MainActivity and AutomatedTestFragment. Each error code should map visibly to its named message, with behaviour unchanged, so the mapping can be reviewed and survives resource changes.

Right now the switch on errorCode covers -13 through -1. Each case calls testFragment.getString with a bare integer literal, and the default case formats a generic message with String.format, passing errorCode. The literals are not ordered by error code: -13 uses 2131755084 and -1 uses 2131755074. So nothing in the code ties a code to its text, and a reviewer has to resolve each number against the generated resource table to check it. These values are also only stable as long as the resource set doesn't change.

I'll swap each literal for the matching R.string reference: sdk_error_13 down to sdk_error_1, plus sdk_error_other for the default. I'll add the import of com.example.aliveexample.R so these resolve here. I could have defined local constants or a lookup array, but the resource references already carry the meaning, and the compiler keeps them valid after resource edits. The control flow stays exactly as it is. The comment about codes -7 through -4 disabling the button still applies, and the default still substitutes the code with String.format. Before switching, I need to confirm that each named string really is the one the old integer pointed to, because the numbering is not sequential and a single crossed entry would mislabel an error. I also need to confirm that sdk_error_other still contains a format placeholder suited to an integer argument.

The same cleanup goes elsewhere too: the toast in AutomatedClickListener, the binding lookups in MainActivity, and the layout and ids in AutomatedTestFragment. A test should feed each code from -13 to -1, plus an out-of-range value, and check the text shown. It should also check that the code appears in the generic message.